The POST_NOTIFICATIONS permission check in the notification-toggle logic goes through the project's own Checks helper instead of the standard AndroidX API. We want these call sites on the standard API, so the helper is probably no longer needed for this. Behaviour should stay the same: the toggle counts as enabled only when notifications are allowed and, on API 33+, the permission is granted.

In MainActivityTask's runnable, when the stored preference is enabled, the actual state comes from NotificationManagerCompat.areNotificationsEnabled(). On SDK 33 and above it is also ANDed with Checks.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS") == 0. That is a permission query through a helper whose purpose is unclear. ContextCompat.checkSelfPermission is the supported AndroidX call for exactly this. It returns the same PERMISSION_GRANTED value of 0, so the comparison and the SDK gate stay as they are. I'll import androidx.core.content.ContextCompat and swap the call. Nothing else in the method changes.

The same pattern appears in MainActivity and ActionHandler, where ActionHandler uses Checks.checkPermission. MainActivity drops its Checks import. BitmapKey's equality check moves to Intrinsics.areEqual. Whether Checks can be deleted still needs a look at the remaining callers.

A test should pin down these cases on API 33+. Notifications enabled with the permission denied reports disabled. Enabled with the permission granted reports enabled. Below 33, the result depends on areNotificationsEnabled alone.